BattleUnit's stat fields and getters have misleading names. The value drawn as the health bar is called attack, the second bar's maximum is called curHp, and its current value is called defence. The getters are just as wrong: getSkillPower returns defence and getMoveSpeedBonus returns curHp. Anyone reading or scripting against these gets the wrong idea of what they hold. Rename them to what they really mean, without changing any behaviour.

In the packet handling code, maxHp and the field called curHp are both set to a fixed 200. The two bytes read from the packet go into attack and defence. The sprite code then draws attack over maxHp as the red bar, and defence over curHp as the blue bar, skipping the blue fill when curHp is zero. So attack is really current hp, defence is current mp, and curHp is max mp. I'll rename the fields to hp, mp and maxMp. The getters become getHp, getMp and getMaxMp, which the script VM calls for opcodes 20545 to 20547.

This is a rename only. Each caller keeps reading the same underlying value, the opcode numbers and the order of the RefreshTeamPanel arguments stay as they are, and the zero-division guard stays on the same field. The comments in the packet and sprite code also need updating to the new names. Any other uses of attack, defence or curHp, and of the old getters, still need a search across the project, since leaving one behind would not compile. A useful test feeds a packet with set hp and mp bytes, then checks that the bar widths and the script opcode results come out as they did before the rename.